The element readers such as ControlListElement accept only the narrower XmlElementReader type. That keeps them from being driven by a general XmlReader. They should take the general reader type so callers can hand them any XML reader. Parsing behaviour must stay the same.

ControlListElement takes an XmlElementReader in its constructor and in readXml and parseAttributes. The constructor passes it to load. readXml gets the local name, parses attributes (a no-op here) and returns early for an empty element. The only calls on the reader visible here are getLocalName and isEmptyElement. These probably exist on XmlReader as well, so swapping the parameter type to XmlReader should not need any logic change. The override only compiles if ElementBase3's readXml signature moves to XmlReader too. That, and whatever load accepts, still needs a look. The same switch has to happen in the sibling elements (CustomShowListElement, IdElement2, DirectionElement, CustomShowElement, ControlElement, QuartileParser) and in their callers.

I'd rather retype the parameters than add an adapter or overloads, which would leave two entry points. A test should check that an empty control list element and one with children both still load, and that any stray attributes are still ignored.